Several local names in the purchase-order screens describe their values wrongly, and that makes the code easy to misread. In the purchase order detail fragment, the field that holds a line item's product attributes is called as if it were a product list, and the font path used for the PDF is stored under a name that suggests a language. The two purchase adapters have the same problem: a quantity is held in a variable called an amount, and computed totals are held in variables called qty and tax. Each name should say what its value actually is. Behaviour must not change.

In the detail fragment, the field productList is typed ArrayList<ProductAttribute>. Its doc comment says addItemRows overwrites it with each line item's attribute list while building the PDF rows. In addItemRows it is filled from productRepository.getAttributes. The loop scans it for an attribute named "Short Description" and turns a non-empty value into bracketed text in prodtype. The field never holds products, only the attributes of one product, so the name misleads anyone reading the loop. In generatePdf, the result of getFontPath() goes into selectedLanguage and is then passed to FontFactory.getFont three times, for the normal, footer and header fonts. The nearby comment says the font file depends on the app language, which probably explains the old name. Still, the value is a font path, not a language.

My fix is to rename the field to productAttributes and the local to fontPath. I considered making the attribute list a local inside addItemRows. The comment describes it as a field that each line item overwrites in turn, though, and I have not confirmed that nothing else reads it. Keeping it a field and renaming it changes no structure and keeps the change purely a rename. Both names are private to this class's usage as far as I can tell, but before renaming the field I should still search the project for other references to productList on this fragment.

The sibling adapters need the same treatment. In PurchaseOrderDetailAdapter, the value formatted from getDiscount() is shown in qtyText. Its comment already says it is the quantity, so amount becomes quantity. In PurchaseProductAdapter, cost times the typed number is stored as total_weight and rate times it as total_volume. Calling those qty and tax is simply wrong, so they become totalWeight and totalVolume. I leave the map keys, and the odd getDiscount-as-quantity source, exactly as they are. Changing those would change behaviour or data contracts, which is out of scope.

Edge cases only matter in that nothing must move. The null and empty checks on the attribute value stay the same. So does the rule that the last matching "Short Description" wins, and so do the font sizes and styles. Both the field's declaration and every use must be renamed together, or the build fails.

A test should pin down current output. An item whose attributes include "Short Description" with value "500g" should still produce "(500g)". An empty value should produce no bracket text. The PDF should still use the font from getFontPath. A cost of 2.5 with a quantity of 4 should still put 10.0 under total_weight.